Confirming a name in NameInputDialog only works when the listener is the audio fragment's file-name listener. Any other listener, like the anonymous one in AudioFragment's add dialog, crashes on confirm. The dialog should hand the entered name to whatever listener is registered.

Right now SubmitListener declares no methods. So when the confirm case in onClick has a non-empty name, it casts the listener to AudioFragment$FileNameListener and calls AudioFragment.saveWithFileName with that listener's this$0. That ties a general dialog to one fragment. The anonymous SubmitListener that AudioFragment passes to setOnClickBottomListener has an empty body, so it would throw ClassCastException at that cast. I'm giving the interface a single onSubmit(String name) and having the dialog call listener.onSubmit(name), still behind the null check and before dismiss().

Every implementer then has to provide onSubmit. AudioFragment$FileNameListener forwards to AudioFragment.createAudio with this$0, and the anonymous listener in AudioFragment does the same with AudioFragment.this. That means the confirm path now calls createAudio instead of saveWithFileName. The empty-name branch before this call stays as it is. Any other SubmitListener implementations need a look. A test should check that a non-FileNameListener receives the typed name without a crash, and that a null listener just dismisses.